The up-navigation and deep-link handling in NavigationTask is hard to follow because the navigation types it works with have unclear short names: the graph type, the deep-link match result, the deep-link builder, the builder's destination entries and the deep-link request wrapper. A reader has to trace each name back to work out what it represents. These references should use the descriptive navigation library names instead, so the stack-rebuilding logic reads plainly. Behaviour must not change: the same parent lookup, argument merging and back-stack construction should happen as before.

NavigationTask does two things with the navigation controller. In the first path it walks up from the current destination while the parent graph's start id matches the current id. If activity data is present, it stores the launching intent in the bundle under "android-support-nav:controller:deepLinkIntent", matches that intent against the graph and merges any matched arguments. It then builds a new task whose stack holds only the parent it found. In the second path it resolves a deep-link target, unwrapping a graph to a destination inside it. If the current destination's id equals that target, it rebuilds the back stack from the ids and per-index argument bundles. Otherwise it falls through to the fallback.

The logic is sound, but the types read as m3.f0_2, m3.b0_2, m3.a0_2, m3.z_2 and i2.m_2. Nothing in those names says that one is a navigation graph, one is the result of a deep-link match, one builds a deep-link task stack, one is an entry in that stack and one wraps an Intent as a deep-link request. I want the code to name them as NavGraph, NavDestination.DeepLinkMatch, NavDeepLinkBuilder, NavDeepLinkBuilder.DeepLinkDestination and NavDeepLinkRequest. The graph's matching call, currently the bare method m, should read as matchDeepLinkComprehensive, so the intent of that line is obvious.

I am keeping the scope to a rename. I could also rename the fields and helpers this code touches, such as builder.d, builder.c, builder.c(), match.a, match.b, destination.g and the static NavGraph.n. I could also rename m3.c0_2 and s_2 while I am here. Doing all of that in one step spreads the change across every caller of those members and makes a mistake harder to spot. So I will rename the types and the one matching method, and leave member names and the remaining m3 references for a separate pass. The m3.s_2 import stays because s_2.e is still used to look up the target.

Because other code refers to these same types, the renamed classes have to exist under the androidx.navigation names, and the graph type needs the matchDeepLinkComprehensive method with the same four-argument shape. Every other place that still imports the old names has to move at the same time, or the build breaks. I still need to check where else f0_2, b0_2, a0_2, z_2 and m_2 are referenced. I also need to confirm that the nested DeepLinkDestination can be imported the way this file expects. The now-unused imports of i2.m_2, m3.a0_2, m3.b0_2, m3.f0_2 and m3.z_2 go away.

The risks are a method that resolves to a different overload or a cast that changes meaning. The instanceof check and the cast on the deep-link target must still refer to the same graph class. Otherwise a graph target would skip the unwrap and the id comparison would quietly fail. The null handling around the match result must keep working exactly as written: match can be null, and match.b can be null.

A test should pin behaviour, not names. For up-navigation with an activity intent that has data, the resulting bundle should contain the intent under the deep-link key plus the matched arguments, and the builder's stack should hold exactly one entry with the parent's id. For the deep-link path, a target that is a graph should resolve to its inner destination before the comparison. When the current id matches, the stack should contain one entry per id, each with its argument bundle in order. When it does not match, the fallback should run.